The BLE remote behaves differently depending on which plug-in the web app called last. When BLEConnection was called last, the remote's connection state never reaches the paired-device list that getAdvertisingDetails returns. When AdvertiseDetails was called last, the commands the remote writes, such as pause and play, never reach the video player. Turning advertising off with updateToggleValue(false) also leaves the GATT service running, so the device keeps advertising. The remote should always be recorded and always drive the player, whatever was called last. Switching the setting off should actually stop advertising.

GattService.bind keeps one listener, and each plug-in that starts the service binds itself, so the plug-in called last owns the remote's events. AdvertiseDetails handles onAdvertiseEvent and onNewState: it remembers the device in mDevice and writes "Connected" or "Disconnected" into the store that getAdvertisingDetails reads. Its onAdvertiseCharacteristicWrite is empty. BLEConnection does the reverse. Its onNewState is empty, and its onAdvertiseCharacteristicWrite broadcasts the written bytes on ConstantData.videoIntentFilterString for the players. The plug-in behind the VideoPlayer action probably has its own partial copy of the same methods. Each half works only while its own plug-in is the bound one.

One option is to let GattService hold several listeners. That would change the service's contract and its shadow in the tests, and it would leave three partial copies of the same handling in place. I would rather have every plug-in that binds do the whole job. I plan to add an abstract base class, RemotePlugin, that extends CordovaPlugin and implements onAdvertise. It records the remote on onAdvertiseEvent, writes its state through ConstantClassCrossPlatForm on onNewState, and broadcasts each write as a command extra on the video filter. AdvertiseDetails, BLEConnection and the player plug-in then extend it. BLEConnection still needs onAdvertiseEvent for device(), so it overrides that method and calls super first.

The remembered remote has to be static. A plug-in can be bound after the remote connected. The test does exactly that by toggling AdvertiseDetails on again. Such a plug-in never saw onAdvertiseEvent, yet it must still record the later disconnection against the right device. The store handle is created in pluginInitialize. I need to check that none of the subclasses override pluginInitialize without calling super. AdvertiseDetails overrides initialize(CordovaInterface, CordovaWebView), and I expect Cordova still to call pluginInitialize after that, but it needs a look. The command extra key should come from a class that every player reads from. RemotePlayerActivity.COMMAND_EXTRA is probably that shared key, and I need to confirm that BTLEVideoPlayerActivity picks it up.

Separately, the off branch of updateToggleValue only stores false and returns "false". Its comment says outright that no service is stopped. It should call stopService for GattService before storing the setting, so that switching off ends the advertising. The existing toggle test gains an assertion that the next stopped service is GattService.

The new test should pin down the "whichever was called last" behaviour in both directions. It turns advertising on, then calls BLEConnection.connect so that BLEConnection is bound last, and connects a remote. It then plays a clip through VideoPlayer and builds the BTLEVideoPlayerActivity from the intent that was started. A PAUSE write has to leave the VideoView paused. The paired-device list has to show "Connected" even though AdvertiseDetails is not the bound plug-in. The test then re-toggles AdvertiseDetails on so that it is bound last. A PLAY write must still start the video, which proves AdvertiseDetails now forwards commands too.

A small helper drives the writes. It calls notifyOnCharacteristicWriteRequest on the shadow of GattService.server with GattService.characteristic and the command bytes. Then it idles the main looper so the broadcast is delivered before the assertions. The test needs imports for BluetoothDevice, Looper, VideoView, ShadowVideoView, ConstantData, BTLEVideoPlayerActivity and the app's R.